When a rotate gesture on the floating sticker is interrupted, for example because a parent view intercepts the touch or the system cancels it, the sticker stays stuck in rotate mode and ignores later drags. Separately, calling fitToWidth before any bitmap is set crashes. Both should be handled gracefully so the layout stays usable.

The rotate handle's touch listener sets `rotating` to true on ACTION_DOWN, and the drag listener ignores moves while that flag is set. The flag is only cleared in the ACTION_UP branch. A gesture that ends in ACTION_CANCEL never reaches that branch, so `rotating` stays true and dragging is blocked until the user taps the handle again. I will treat ACTION_CANCEL like ACTION_UP in that branch. That way the same cleanup runs, not only the flag reset, and the comment above the ACTION_DOWN branch should name both actions. Comparing with `getAction()` is consistent with the existing checks, although `getActionMasked` might matter for multi-touch. I'll keep to the current style here.

fitToWidth dereferences `bitmap` without a check and throws if the layout is measured or asked to fit before an image is assigned. I will treat a null bitmap as the "nothing to do" case and return early, the same as when the image already fits. A test should send DOWN then CANCEL to the rotate handle and confirm a later drag moves the view. Another should call fitToWidth with no bitmap and expect no exception.